The AccountView callbacks have names that do not match what triggers them. After feedback is submitted, the presenter calls onUnbindError. After a Google bind it calls onLoginSuccess, after a Facebook bind onUnbindSuccess, and when a user-info fetch fails onCancel2. Because of this, every dialog implementing the interface is hard to read and easy to wire up wrongly. The callbacks should be named for the events that actually fire them, with no change in behaviour.

AccountPresenter calls onUnbindError when the feedback POST succeeds. It calls onLoginSuccess after the Google bind succeeds (login type 3) and onUnbindSuccess after the Facebook bind succeeds (login type 4). It calls onCancel2 from the user-info request's onError. FeedbackDialog already treats onUnbindError as "feedback submitted": it shows caveman_feedback_submit_success and dismisses. So the names mislead, and the logic itself is correct. I'll rename them to onFeedbackSubmitted, onGoogleBindSuccess, onFacebookBindSuccess and onUserInfoError. I'll leave the method bodies as they are rather than add new callbacks and deprecate the old ones, because that would keep the confusing names around.

Since these are interface methods, AccountView, the presenter's call sites and every implementer must change together: FeedbackDialog, UserCenterDialog and GameAccountDialog. Otherwise @Override breaks compilation. In GameAccountDialog, reload and cancelLoad actually start the Facebook and Google logins, so they become bindFacebook and bindGoogle. Their callers, probably in layout click handling, still need a look. Tests should check that each presenter path invokes the renamed callback and that dialog behaviour stays the same.